The file-circulation (文件传阅) form test does not check two things. It never confirms that the screen's title sits on the same row as the back button. It also never picks an importance level and confirms that the choice reaches the saved bill. A form could drop the importance or misplace the title and the test would still pass.

Right now the test types the description and checks the vertical order of the fields, the attachments, the add-file button and the bottom button row. It then reads the sender box and submits. After submitting, it checks the bill's Filename and Nothaveread values and the saved accessory. Nothing covers the title's placement or the importance selector, so a missing "低" option or an importance the form fails to send goes unnoticed. I want to cover both before the sender checks run, reusing the existing TodoJobsTest helpers. besideWord is anchored on bt_back with the text "文件传阅", to pin that the title shares the back button's row. withText, searching from the decor view, finds "低" and clicks it.

On the bill side, I assert that Impotance equals "低". I keep that misspelled key because it is probably the field name the server expects, though that still needs a look. The click has to happen before submit so the value is sent. Choosing "低" rather than the level the form may start on probably shows that the click is really read.